The beneficiary model ZinafData exposes its display name through a capitalised property, Name. That breaks Kotlin naming conventions and reads oddly next to lower-case fields such as isDeletable. The property should follow the usual lower-camel-case style and be called name everywhere it is built or read. Filtering, the filter-highlight rendering and the display of beneficiary names must keep working exactly as before.

In the ZinafanAdapter bind code, the name TextView gets copyList[adapterPosition].Name. When filterIsActive is set, each occurrence of currentFilterText is wrapped in a highlight. On SDK N and above that highlight is a span with background-color #75B4FD. On older versions it is a font tag with that colour. The filter method keeps the items of copyList whose Name contains filterText. All of this depends on the capitalised property, so renaming it on ZinafData forces every reader here onto the new spelling.

I'm doing a straight rename and not adding a lower-case alias next to Name. An alias would leave two ways to reach the same value, and the old style would stay in use. The three reads in the bind code and the one in the filter loop become name. The logic stays the same, including the case-sensitive replace (ignoreCase is false) and the case-sensitive contains. Any constructor call that passes the argument by its label has to change too. AddingZinafListPopUp builds ZinafData with a named Name argument, so that becomes name. There are probably other construction or read sites in the project that still need a look. That popup is also moving to a nullable Winner in onSuccess and a non-null String in onFailed, which lets toastLong take s directly.

A test should build ZinafData with the name argument and check two things. The adapter's filter keeps only matching items. With no filter active, the bound text equals the plain name.